The dialog class `ChoiceDialog2` shows a message with a top and a bottom button stacked vertically, but its name says nothing about that. It sits next to `ChoiceDialog`, which makes it read like a second version rather than a different layout. Callers can't tell which one they're getting. Rename the class so its name describes the vertical button layout, and keep behaviour the same at every call site.

Right now the base scratch fragment keeps an `errorConfirmRetryDialog` typed as `ChoiceDialog2`. It builds that dialog with `R.style.AppDialog`, uses a retry label for the top button and a back-to-top label for the bottom one, and attaches a `ChoiceDialog2.ButtonListener` whose bottom-button callback dismisses and calls `backToTopScratch()`. The "2" suffix is the whole problem. Other code already describes this dialog as vertical: the pool fragment's field is `confirmGoTopScratchVerticalButtonDialog` and it uses an `R.style.VerticalButtonDialog` style. The class name should say the same thing. This is a pure rename of the class. Its constructor (context plus theme res id) and its nested `ButtonListener` interface stay as they are, so callers keep their arguments and their overrides of `onTopButtonClick` and `onBottomButtonClick`.

I'm renaming rather than adding a typealias because a typealias would leave the confusing name usable. The class moves to a new file in `app.dialog`, and every reference has to follow in the same change or the build breaks. In this fragment that means the import, the field type, the constructor call and the anonymous listener. SettingFragment needs the same updates for `bottomDialog` and `LogoutDialogListener`, and ScratchPoolFragment needs them for its confirm dialog. `ChoiceDialog` and `ConfirmDialog2` keep their names. A clean compile is the main check. It's also worth confirming with a test that the retry dialog's bottom button still dismisses and returns to the top scratch.